Tapping a picture in a user's profile grid can open the detail screen at the wrong item, or with a list that doesn't match the grid, when the arrays behind the grid change after the click listener is set up. The picture, favourites and video tabs should all open the tapped item from the list the grid is showing.

Inside the load callback, the click listener assigns image_id and image_url to CommonData.DETAIL_IDS and CommonData.DETAIL_URLS at click time, along with DETAIL_START_POSITION. Because the listener reads those names when it fires, not when it is attached, it probably picks up whatever arrays are current then. If a later load (a refresh or a second fetch) has replaced them by then, the tapped position no longer lines up with what the grid, built from mData, shows. The existing comment already says this works only because the adapter and arrays share an order.

I take final locals, ids and urls, just before setOnItemClickListener and have the listener assign those. Each listener is then tied to the arrays from its own load. The favourites and video tabs have the same pattern and get the same edit. A test should reload with different data without rebuilding the grid and check that a tap still passes the ids of the visible list.